In the "My info" menu, tapping an entry that should open one of the app's own native screens still sends the user into the uni mini-app via its path. Entries whose path names a real in-app activity should open that screen directly and receive the entry's data. Entries that don't name one should keep their current behavior.

Right now the click handler in MyInfoFragment reads the item's "path" from the map. It handles two special cases: "share" opens ShareGo, and an empty path shows the "正在入驻中" toast. Every other path goes to goUni with the user's skey appended. So even when the menu data means a native screen, for example a path like ".my.MyFabu", the user is dropped into the uni container. I want the path itself to pick the target. The plan is to build an Intent named from the package name plus the path, then ask the PackageManager through resolveActivity whether that class exists. If it does, start it and put the item map in as the "info" extra. If it doesn't, fall back to goUni as before.

Resolving first is better than a hardcoded switch of paths, because new native entries then need no change here. It is also better than catching a failed start.

The "share" and empty checks have to come before the new check so they keep working. The new target activities probably need to be declared in the manifest, and they need to read "info". That depends on the map being Serializable, which still needs checking.

A test should pin down four things:
- A resolvable path opens its activity with the extra set.
- An unknown path still goes through goUni.
- "share" still opens ShareGo.
- An empty path still shows the toast.